Every screen fills its second ad slot by calling `f.x.a.e(...)`. That name says nothing about what the call does, so readers of these activities have to dig through the helper to learn it. The helper should have a descriptive name that states its purpose. Every screen, including this guide list, should keep the same ad behaviour.

Right now, in onCreate, this guide list activity shows a full native ad in `llnative` through `NativeAds.showFullNativeAd`. It then passes `ln_banner_ads_main` with the "native" tag to `f.x.a.e`. The class and method names are unclear. Judging from how it is used, the call fills a secondary native or banner container. Weapons_ListActivity calls it with both a "native" tag and a "banner" tag. I am renaming the class to `AppPrefs` and the method to `showSecondNativeOrBanner`. That is clearer than adding comments at every call site or wrapping `a.e` in `NativeAds`, because it leaves a single entry point.

This is a pure rename, so I keep the arguments the same: context, container and tag. Every call site has to move together. Some files import `f.x.a` and call `a.e`, while others use the fully qualified `f.x.a.e`, so I add or replace the `f.x.AppPrefs` import in each one. I still need to search the rest of the project for leftover references, including any ProGuard keep rules. For testing, the build compiling is the main check. After that, I need to confirm that both containers still load their ads on these screens.